Several error-response callbacks in the sale and buy screens are named as if they show a toast, but they display the server message in a dialog on the host activity. The misleading names confuse anyone reading the error paths. The callback names should describe what they actually do, and on-screen behaviour must stay the same.

In XhbpFragmentSale, the two request paths each have two failure branches: a business-level failure and a failed response. Each branch passes a new SaleToastCallbackOne through Four to errorMsgHandler.handleResponse with the activity and resMap. The Three and Four classes implement ResponseHandler.MessageCallback. Their handle(int, String) ignores the code and calls sale.showDialog(sale.getActivity(), s). One and Two probably do the same, but I still need to check their bodies. The success path also calls showDialog with "操作成功", so errors and success both appear as dialogs. The "Toast" name is simply wrong.

I am fixing the names, not the behaviour. Switching to real toasts would make these screens inconsistent with their own success feedback. I will rename the four Sale callbacks to Dialog-named classes and update the four call sites. XhbpFragmentBuy's Buy callbacks and SaleFragmentSale's SaleShowToastCallback need the same change so that no Toast-named dialog callback remains. The Three and Four classes have the same body and differ only in their doc comment, so which new name each file takes has no effect on behaviour. Any test should confirm that both failure branches still show a dialog containing the message, with no toast.